The entity-types test class mixes two naming forms for game members. Some calls already use the m_/f_ form (ResourceKey.m_135785_, Registry.f_122819_, m_7731_, m_49966_, m_22265_, m_135815_), while others still use readable names such as getLevel, create, getSupplier, getValue, checkSpawnRules, below, random and getType. The readable ones probably do not resolve against the game classes this build uses, so the class cannot compile or run. Every game-member reference should use the form that resolves, so the tests build and check the same behaviour as before.

The class checks three things. Each RegistryObject field in the entity init class must create an entity of the declared class, both server-side and through customClientSpawn. Mob types must carry the attributes their own createAttributes builds, and they must spawn on the ground using the MOTION_BLOCKING_NO_LEAVES heightmap. Spawn rules must respect the block underneath, and spawn egg paths must match their entity type ids. The logic is fine. The problem is the names. The file already reaches some members through m_/f_ names, but many calls still use readable names, and those probably do not exist on the classes the tests build against. The sibling files that are moving the same way (ValhesticMob, WorldGenFeaturesTest, RangedTest) point to the same cause.

My approach is to rename each such member reference in place to its m_/f_ counterpart and leave the test logic alone. I could route the calls through reflection or small helper wrappers, but that would hide what each assertion touches and add indirection the file does not need. The file already calls members directly in this form, so a plain rename keeps it consistent and readable, and it matches how the companion files are being converted.

The renames I need are these:
- the server's getLevel becomes m_129880_
- EntityType.create becomes m_20615_
- DefaultAttributes.getSupplier becomes m_22297_
- AttributeSupplier.getValue becomes m_22245_
- the four attribute fields MAX_HEALTH, MOVEMENT_SPEED, ARMOR and ATTACK_DAMAGE become f_22276_, f_22279_, f_22284_ and f_22281_
- SpawnPlacements.getPlacementType, getHeightmapType and checkSpawnRules become m_21752_, m_21765_ and m_217074_
- BlockPos.below becomes m_7495_
- the level's random field becomes f_46441_
- the spawn egg's getType becomes m_43228_

The attribute fields need care. They must line up with what ValhesticMob's attributes helper now writes, and that helper uses the same four f_ names for health, speed, armor and attack. If I mapped one to the wrong field, the comparison could still pass by accident while checking the wrong attribute.

Several names stay as they are, and I have to leave them alone:
- RegistryObject.get, ForgeRegistries' getKey and getValues, customClientSpawn and PlayMessages.SpawnEntity all keep their names.
- The enum constants SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, MobSpawnType.NATURAL and MobSpawnType.SPAWNER keep their names.
- The reflective getMethod("createAttributes") looks up the project's own static method by string, so it keeps that name. Renaming it would break the lookup at runtime, and the compiler would not catch it.
- JDK calls like getGenericType and getActualTypeArguments are unaffected.

The rest of this class should compile once these member references resolve, but other classes still need a look. The shown companions are being converted too, and there are probably more test or main classes with readable names left. I should search the project for leftovers so the whole test source set compiles together, not just this class.

The assertions themselves must not change. The tests should still pin down:
- exactly 15 registered types, with 13 of them counted as mobs across the overlord and other health sets;
- the rhino is refused a natural spawn on bare air but allowed from a spawner;
- the rhino is allowed a natural spawn on valhestic grass;
- the rhino is refused again on the door, whose own rule forbids spawning;
- every spawn egg path, minus "_spawn_egg", equals its entity type's path.

If any of these start failing after the rename, it most likely means a member was mapped to the wrong target rather than a real behaviour change.